The test comments in MeTest, and in other test files, label scenarios with codes like J14, J21–J23, J29, J30 and J34. These codes mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each test covers, so the tests read on their own.

In MeTest, the class header lists its areas as "J14 the 我 page, J21-J23 profile, …". Two test comments open with "J29, J30:" and "J34:". The descriptive text after each code already says what the test does: the loading row tapped before notices or tasks arrive, and a wider range after an empty one scrolling to its next page. So the codes add nothing a reader can use. I drop the prefixes and keep the wording as it is.

Other test classes, such as RoomActionsTest, carry the same J-numbers and need the same cleanup so the convention goes away everywhere at once. In a few places the code is the only subject of the sentence. "J41, J42 as the others see them" is one example. There I replace the code with words ("a guard and a seat") instead of just deleting it. Only comments change, so no test behaviour moves, and no new test is needed. The suite should simply still compile and pass.